When copying a stream into a file fails partway, the camera image copy helper leaves both the input stream and the file output stream open. These handles leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

In CameraHelper.createFileFromInputStream, the helper opens a FileOutputStream inside a try block and copies bytes in 1024-byte chunks. It closes the output stream and the input stream only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch block and neither close ever runs. If the FileOutputStream constructor throws, the caller's inputStream is also left open. I will use try-with-resources for both streams. The passed-in stream gets bound to a local resource so it is closed as well, and the explicit close calls go away. Adding a finally block with null checks would do the same job but is noisier, and the AppManager change uses try-with-resources in the same way.

The setWritable call moves ahead of the try. It throws no IOException, so nothing changes there. The copy loop can keep reading from inputStream, since the local resource refers to the same object. The existing catch now also sees exceptions thrown by close. A test should force a read failure and check that both streams were closed. It should also check that a normal copy still returns f with the full contents written.